Several things on the goods detail screen don't hold up against what the server actually does.

- **Group-buy details link.** Tapping a group buy's details opens a link that ignores the server the app is configured for, so the page comes from the wrong place. It should open the configured server's group-buy page, whose content is the group-buy details page.
- **Single-buy price.** On a group-buy goods, the "单独购买" button should show exactly the price the confirm screen then charges.
- **Coupons.** Tapping "receive" twice on a coupon should leave the user holding it only once.
- **Chosen goods price.** Choosing a goods chip should show the sale price the order charges.

Each of these is a case where the screen and the order or server disagree.

Today, when a goods group has a group buy (`pinTuanInfo` with an id above zero), the buy button formats `R.string.pintuan_url` with only that id and hands the result to `BrowseActivity.start12`. The resource therefore carries its own host. That is why the link ignores `server_base_url` and cannot reach the stub server in tests. The same one-argument format is used in `OrderDetailActivity` and `EnrollSuccessActivity`. I'll make the resource take the base URL as its first argument and the id as its second, and pass `getString(R.string.server_base_url)` at every call site. All callers have to move together, or the placeholders shift and the id lands in the wrong place. I prefer this to adding a second, per-environment copy of the link string, because the base URL already exists as a resource and one source of truth is easier to keep right.

The other three wants are about the screen matching the order. The single-buy button on a group-buy goods probably reads a different price field than the one the order confirm uses. Receiving a coupon probably isn't guarded against a second tap. I still need to look at where those fixes belong: in the detail screen's handling, or in what the stub server answers.

For tests on the detail screen, I want each behaviour pinned from the user's side. For the group buy's details, with the user logged in on group 102, tapping `parent_view_pin_tuan_buy` should start an activity whose `extra_url` is the stub server's base URL plus `/pintuan?id=51`. Fetching that URL with an HTML Accept header should return a page containing "拼团详情"; that proves the link is the server's own page, not just a well-formed string.

For the single buy on group 104, the visible texts of `parent_view_pin_tuan_normal_buy` should read ¥, 4680, 单独购买. After tapping it, the confirm screen's visible texts should end with 实付：, ¥4680, 提交订单.

For the coupon, on group 101, I open `view_coupon_content` and tap `text_take_coupon` twice in the dialog. Then I ask the server's `getUserCouponList` with state 1 and count entries with `coupon_id` 601. It must be exactly one; checking the server rather than a toast catches a duplicate grant. I'll also extend the existing chip test so that after choosing "双科联报" the sale price "1780" is on screen before enrolling.